The lounge screen caps its chat preview with a bare number written inside the presenter. Anyone tuning how many chats the lounge shows has to find that literal, and it can drift from the rest of the app's settings. The limit should come from the app's shared constants instead.

Today LoungePresenter calls ChatsSelector.bindChats with a literal 3 as the limit. The callback passes the trimmed items to adapterModel.updateChatItems and forwards lessItemCount and lessAlertCount to view.onChatsChange as the selector reports them. The number is a magic value with no name, and the comment above the call is the only thing explaining it. I want the limit to be a named value in the shared Const class under the global package, next to Api. I choose a shared constant over a presenter-local field so other code can read the same limit. Only the source of the number moves; the callback stays as it is.

I need to add the Const import. I also need to confirm that LOUNGE_PREVIEW_MAX_CHATS exists in Const with the value 3, because the comment still says "at most 3 chats" and should stay accurate. A test should pin down that the adapter gets no more items than the constant allows, and that both counts still reach the view unchanged.